The auto-hide logic for the categories row still depends on the catch-all ComposeUiHelpers object from app.layout. The live-UI state helpers are moving to top-level functions under app.ui.live. autoHide should use those so the old helper object can be retired, with its behaviour unchanged.

Today autoHide loops only while showRow is true and ComposeUiHelpers.isExpandedState says the sidebar is expanded. It waits 5000 ms, sets showRow to false, calls ComposeUiHelpers.setFlagState on focusedCategoryIndex with false, and breaks, so it runs at most once. The helpers it calls are moving to app.ui.live as top-level functions. The flag setter there is called setVisibleState, so I import isExpandedState and setVisibleState directly and drop the ComposeUiHelpers import. Call sites elsewhere, such as LifecycleStateObserver and PlayerOverlay, are switching to the same package as well.

I keep the while-with-break shape rather than turning it into an if. The comment documents the once-only behaviour, and this work should stay a pure relocation. I still need to check that setVisibleState writes false exactly as setFlagState did. A test should pin three things. Nothing happens if showRow starts false or the sidebar is collapsed. After 5 s, both states become false. Only one pass runs.